Robolectric tests leak card-reader state from one test app to the next. A reader that is still waiting for a card from an earlier test's sale can read a card presented in a later test into that old sale. Each test app should start with no pending card wait, as a fresh process would.

TestBaseApp.onCreate wires up the stub devices: it registers PosService for binding, sets up the DownloadsStore provider, and only then calls super.onCreate. The card reader stub is a static singleton reached through CardReaderDevice.get(). Because every test runs in one class loader, that singleton outlives the app instance that used it. If an earlier test began a sale and left the reader waiting for a card, the wait is still active when the next app starts. A card the new test holds up would then be read into the stale sale and not the new one. A real new process would never carry over such a wait.

The fix is to call CardReaderDevice.get().cancel() before super.onCreate, so the reader is idle before any app code runs. I am not resetting the singleton itself, because other code may hold a reference to it; cancelling the pending read is the narrower change. I still need to check that cancel is harmless when nothing is pending. A test should start a sale, leave it waiting, start a new app, present a card, and confirm the card reaches only the new app's sale.